Code that holds a FooterBcLayoutBinding cannot reach the footer's views today: the card layout, heading, left image, and the two sub-heading text views. The binding only extends ViewDataBinding and exposes nothing typed. The footer should offer the same typed view fields as the address section it mirrors, so including screens can fill in the footer directly.

Right now FooterBcLayoutBinding extends ViewDataBinding, and its constructor passes only the component, the root and the local field count. In the Impl, sViewsWithIds is null and mapBindings collects only the root. So none of the footer's child views get bound. The footer layout holds the same views as AddressSectionBinding: cardLayout, heading, leftImage, subHeadingFirst and subHeadingSecond. Rather than copy those five fields by hand, I will make FooterBcLayoutBinding extend AddressSectionBinding. Its constructor then takes the LinearLayout, TextView, ImageView, TextView and TextView in the order the parent constructor expects and hands them to super. This lets the footer binding be used wherever an AddressSectionBinding is expected.

The Impl also has to change. It needs sViewsWithIds entries for the five ids at indices 1 through 5, a bindings array of size 6, and the views cast and passed in the same order. A related include binding in WcCategoryListBinding changes type too. A test should inflate the footer and check that each of the five fields is non-null and has the matching id.